Across the parent app's activities, every `findViewById` result is cast explicitly to the view type, as in `(FrameLayout)`, `(ListView)` and `(RoundishImageView)`. These casts have been redundant since `findViewById` became generic, and the IDE flags each one as a warning. The noise hides real warnings and makes the view-lookup code harder to read. The goal is to drop the redundant casts in ChildList and the other screens without changing any behaviour.

In ChildList's `onCreate`, the content frame lookup casts to `FrameLayout` and the child list lookup casts to `ListView`. In the adapter's `getView`, the profile picture is cast to `RoundishImageView` before it goes into `BaseClass.Set_Image`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type can be inferred from the assignment or from the method parameter. That makes the casts redundant. For the `Set_Image` argument, inference works if that parameter is declared as `View` or as a specific view type such as `RoundishImageView` or `ImageView`. I still need to check its signature, and the call must still compile once the cast is gone. If the cast goes, the `RoundishImageView` import becomes unused, so I remove it too.

I keep the `((TextView) convertView.findViewById(...)).setText(...)` casts. There the result is used directly as a method receiver, nothing gives inference a target type, and the cast is still required. The same reasoning applies to the `(ViewHolder)` cast on `getTag()`, which is not generic. The other activities (Notification_Screen, Invitation, PTM, Homework, MainActivity) get the same treatment so the codebase stays consistent. No runtime behaviour changes, because the implicit cast is still checked. The only test that matters is that the project builds and each screen still inflates and binds its views as before.